The delivery-to-address screen does not compile in the current build. Its event handler depends on a location-to-address lookup that is not part of the build, and it uses an older status widget API. The screen should build again and show its error and loading states through the state layout. The location lookup should be parked for now and brought back once its resolver is available.

Today DeliveryToAddressEventHandler does two things that break the build. In the location branch it calls viewModel.getAddressFromLocation with the pair's first and second values converted to doubles. It also renders status by calling deliveryToAddressError.setStatus with EmbroideryStatus.createStatus(p1.status) {}. The view model is losing its LocationAddressResolver dependency, so getAddressFromLocation has nothing behind it for now. I could write a stub on the view model, but that hides the gap. Instead I comment out the call and note why, so it is easy to restore later. The `p1 as Pair<*, *>` cast stays. A location result that reaches the handler is accepted and then does nothing, which is the intended temporary behaviour.

For status, I switch to setState and pass p1.status.toStateInfo, with StateLayout.provideErrorStateInfo() as the fallback. This matches how the error view is driven elsewhere. I swap the EmbroideryStatus import for toStateInfo and StateLayout. The fragment and the Hilt injector also drop the location holder, so those files change alongside this one. A test should check that each status value maps to the right layout state, that unknown statuses fall back to the error state, and that a location event no longer reaches the view model.